The scene headers widget type is built by ComponentRegistry but never passed to `registerAll`, so it is not among the registry's members. An opened document needs it for the arranger's scene header row, whose headers should sit above their scene columns. Registering it is wanted, and the registry test should pin its new place among the members.

Today `ComponentRegistry.registerAll` ends with `sceneSlotWidget` and then `deviceNodeType`. The `sceneHeadersWidget` instance exists as a field but is never registered. The registry test therefore expects 771 members, with the device node type at index 770, and only checks that `sceneHeadersWidget()` returns a `SceneHeadersWidget` via `assertInstanceOf`. That check passes even though the type never reaches the registry, which is the gap. The fix is to register it right after `sceneSlotWidget` and before `deviceNodeType`, next to the other scene types. Placing it anywhere earlier would shift the indices of the numbered parts that the test walks.

In the test, the count becomes 772. The headers widget must be the same instance as `parts.get(770)`, checked with `assertSame`, and the device node type moves to 771. The `assertInstanceOf` import is then unused and can go. The checks at indices 0, 118, 125 and 769 keep their positions. The opened-document layout test in MainWindowTest, where scene headers line up with columns, should cover this end to end.